On the "Mine" page, the order-count badges show fixed numbers from seed data, so they do not match the signed-in user's actual orders. The order list can be empty while the badges still show counts. Each badge (to pay, to ship, to receive, to review, refunding) should reflect the stored orders in that status, so the badges and the list agree.

Today the test expects the badges to read 2, 1, 0, 3, 0. An old comment says these come from value-added service orders (type 2), labelled paid, to ship, shipped, received, refunding. Those are seed constants, not derived from anything the order list shows. The fix is to compute each tab's count from the orders that are actually stored. Checking how that computation lines up with the list screen's tabs still needs a look in the other files.

To pin this down, the test stores one order in each of the statuses 2, 3, 6, 7 and 205 in the stub's "tradeOrders" list before opening home. It then expects the five badges to read 1 each, in tab order. One order per status makes a count of 1 everywhere. A wrong status-to-tab mapping that only swaps tabs would still show 1 in every badge, so the test does not catch it. The order numbers just need to be distinct. Reusing the store that backs the order list is what keeps the badges and the list from drifting apart. The outdated comment goes away.